The User Manager report sync worker no longer builds against the project's current package layout. Several of its imports, its LiveData use and its router lookup point at names that no longer exist. It also has three runtime faults. Each user's stored report row records last-seen and balance where download and upload usage belong. The users observer is registered from the worker thread, which throws. The package-limited completion message never reaches the manifest-declared receiver. I want the worker to compile, store correct usage figures, register the observer without crashing, and deliver both completion notifications so the UI and the receiver learn the sync finished.

Right now the worker imports from packages that have since been reorganised. It uses ApiClient, ChannelHelper, AppState, ApiConnector, the entity and model classes, ResultCallback, ReportRepository, and the static AppState and ConnectionConfig fields, all through old paths. It also relies on an unclear type d0_2, with calls like d() and f() where LiveData's getValue and observe-style registration are meant. The other workers are being moved to the same app.* and channels.* locations. So I repoint most imports and static imports to those locations and use androidx's MutableLiveData directly. The old NotificationChannelFactory goes away, and ChannelHelper.create takes its place, as it does in the sibling workers. The repository's router lookup becomes getBaseUrl, called with URL_BASE in all three places: the session loop, the user loop and getPayment.

The real bug in the user sync is the ReportItem2 construction. After uptimeUsed, the constructor expects the download and upload amounts. The code passes entry.getLastSeen() and entry.getBalance() instead, so every row stores a date string and a balance in the usage columns. I change it to pass downloadUsed and uploadUsed, which this loop probably already computes from the router result. Everything else in that call keeps its order: the id-username key, the raw .id, the parsed id and the trailing fields through printDate.

The users observer is the second runtime fault. In both branches that reload users, the code takes the LiveData from loadUsers and registers a DataObserver(5, this) on the worker's background thread. LiveData's observeForever asserts it runs on the main thread and throws otherwise, which kills the run. I could switch to observe with a lifecycle owner, but a Worker has none, and inventing one would be more machinery than the problem needs. Instead I post the registration to a Handler on the main looper. URLbase and the loader are effectively final, so the lambda can capture them. I still need to check whether loadUsers does any heavy work at call time, because with this approach it runs on the main thread too.

The completion broadcast has a similar mismatch. The COMPLETEREPORT action goes to in-app listeners, so it stays on LocalBroadcastManager. I use the androidx class here, not the helper, whose package moved. The second intent, com.soltaro.smartik.MyReceiverbokgf, is meant for the manifest receiver MyReceiverbok. Local broadcasts never reach manifest receivers, so that one goes through the context's sendBroadcast. I set its package from getPackageName() rather than a hard-coded string, so it still matches the app if the build changes its application id. I update the method's comment to describe this split.

On edge cases: the hex parsing of the session .id and the Integer.parseInt on the user id still throw on bad input, as their comments say. Those are outside this task and I leave them alone. The dbName check keeps reading the repository's databaseName value and ignores entries with the SHOW_ALERT: prefix. The cast simply changes to MutableLiveData.

For tests, I want three things pinned down. First, a stored ReportItem2 carries download and upload in the two slots after uptime, not last-seen and balance. Second, loadUsers' observer is attached on the main looper, for example under a Robolectric looper, and no exception reaches doWork. Third, sendCompleteBroadcast delivers COMPLETEREPORT to a local receiver and sends MyReceiverbokgf as a normal broadcast restricted to the app's own package, with the msg extra set to 1.